The video recording screen leaks its hardware. If the user taps the return control while a recording is in progress, the screen closes but the recorder is never stopped or released. The camera it opened is never released either. That camera then stays held, so later camera use can fail. A failed prepare also leaves a half-built recorder behind and the button in a confusing state. What we want is this: leaving the screen mid-recording stops and frees the recorder and the camera, a failed start cleans up after itself, and a test proves the return-while-recording case.

Right now start() opens the camera into a local variable, unlocks it and hands it to the recorder with setCamera. It then calls recorder.reset() after setCamera. onDestroy only calls super, and its doc comment admits the camera is never released. The activity therefore keeps no handle to the camera at all, and destroying it mid-recording leaves the recorder running and the camera held. The reset-after-setCamera order is also suspect, since reset probably detaches the camera. I'll move reset before setCamera. If prepare throws IOException, the catch only prints, so recorder stays non-null and unprepared.

I'll promote the camera to a field so onDestroy can reach it. onDestroy then does two things: if the recorder is non-null it stops, releases and nulls it, and if the camera is non-null it locks and releases it. In the IOException path I release the recorder and the camera and null both. That way the click handler can see recorder == null right after start(). In that case it clears the countdown callback and returns without switching the button to its stop mode, and the next press simply starts again. The existing comment about "recorder stays non-null" becomes wrong, so I'll update it. I'm choosing to release in onDestroy rather than only in the stop branch of the click handler, because the return control finishes the activity without going through that branch.

For the test I'll set up a camera info and a 480P camcorder profile, and share that setup with the existing recording test through a small helper. I'll build the activity with an ActivityController, click the record button, and read the private recorder field by reflection. I'll grab its camera from the shadow recorder, click menu_return, then drive pause, stop and destroy. The test asserts that the shadow recorder state is STATE_RELEASED and that the shadow camera reports released.